Combats in the quiz server do not behave as the rules shown to players say. A combat left part-way through, for example by switching tabs, comes back in the combat list in a state that probably does not offer Play, so it cannot be resumed from its row. A player who loses gets no gems, although the rules advertise gems for taking part. And once a combat with a friend has finished, challenging that friend again fails instead of starting a new combat. Resuming, participation rewards and rematches should all work the way the rules describe.

The combat list reports three values for `combat_status`: 0 when `combat.index` is 0, 2 when `finished(combat)`, and 1 otherwise. So a combat the player has answered at least one question in, then left, is reported as 1. The client probably treats only 0 as a combat it can play, which fits the complaint that a half-played combat's row offers nothing to continue. On the server side nothing blocks resuming: `startCombat` looks the combat up by id and the answer handling just advances `combat.index`. The fix belongs in the status. Any combat that is not finished should report 0, started or not, and finished ones keep 2. I update the comment above the list to match.

Gems have a similar mismatch. The list already sends `participate_entries` as a literal 300 next to `winner_entries` as `WINNER_GEMS`, so the rules promise something for taking part. When the last answer finishes a combat, though, only the winning side gets `WINNER_GEMS` and the loser gets nothing. `combatResult` also reports 0 as the loser's entries. I add a `PARTICIPATE_GEMS` constant of 300 and use it in three places: the advertised value, the award at the finish, and both entries in the result. The user and the friend each get `WINNER_GEMS` or `PARTICIPATE_GEMS` depending on `combat.correct > FRIEND_CORRECT`. The award still happens only in the call where `finished(combat)` first becomes true, because `combat.index` only goes up in that handler. Still, I should check that an answer sent after the finish cannot push the index further and pay out twice.

The third problem is the rematch. `startCombat` builds a new combat only when the id lookup returns null. A finished combat falls through to `COMBAT_UNAVAILABLE` with `fail_code` 2. The list, meanwhile, offers a friend with no running combat as someone to challenge. So after a finished combat, the Challenge button probably sends the old `combat_id` together with `friend_id` and gets refused. The simplest fix is to treat a finished combat like a missing one and call `newCombat(c.user, friend)` from `friend_id`. Failure then only happens when there is neither a usable combat nor a known friend, so `fail_code` is always 1 and code 2 no longer exists. The alternative is to keep refusing and make the client clear the id, but that splits one rule across two places, and the server already has what it needs to start a new combat.

There is one edge case. A Play tap on a finished combat's row that carries a valid `friend_id` now starts a new combat instead of failing. That seems right, because a finished combat should not be offered as playable. I should confirm the client does not depend on `fail_code` 2 anywhere. The `wins` and `looses` counts per row still come from finished combats and are unchanged.

The test should follow the user's path end to end. Open the combat tab and start the friend's combat from its row. Answer one question, then leave for another tab and come back. After the list reloads, the row's button should read Play. Tapping it should continue at the second question rather than the first. Finishing with a loss should show "You lose" with "+300", and the stored gem count should be exactly 300 higher than before that round. After closing the result, the friend should be listed again, and challenging them should start a new combat. That covers all three fixes in one scenario.